The popup builder's animation-duration setter is currently called `setDuration2`, an unclear name that every popup, PhotoSelectPopup among them, has to use. It should be `setDuration` instead, so popup setup reads naturally and the old suffixed name goes away everywhere it is used.

Today PhotoSelectPopup.initBuilder passes the short transition duration (the `transcation_anim_duration_short` integer resource) to `PopupWindowHelper.Builder.setDuration2`. It then chains the 60% translucent black background, clickable, and the pop-from-bottom animation. The "2" suffix says nothing to a reader. The builder's setter is being renamed to `setDuration`, so this call site has to follow or it will stop compiling. Only the method name changes. The argument, the rest of the chain and its order stay exactly as they are.

Other popups call the same setter and need the same one-word rename. Among them are OutStockWaitTimeOutPopup, ReminderCouponPopup, ReviewFitnessPopWindow and the Kotlin SatisfactionSurveyPopup, which passes a literal 200. I should search the project for any remaining `setDuration2` callers. If the builder already has some other `setDuration` overload, I need to check that the int argument still resolves to the intended one. Behaviour should not change, so the thing to confirm is that the build compiles and the bottom popup still animates over the same short duration.